When an article has no number or is flagged as commissioned, the deposit-sale commission calculation looks up the tariff's margin tier for the TTC price. The lookup is written twice, once in the tiered branch (DEPOT_SaisiePrixAchat is "NON") and once in the flat-rate fallback, and the two copies are identical. That duplication makes the code harder to maintain and lets the two paths drift apart. The tier should be found once for the price and shared by both paths. The commission and net amounts each path returns must not change.

Inside the branch where vWD_p_num_article equals 0 or vWD_v_bCommission is true, the code reads the DEPOT_SaisiePrixAchat variable through GWDCPProc_SAS.fWD_fgVariable, which defaults to "NON". If the value is "NON", it runs req_tranchemargeseuil with vWD_p_idTarif, positions on the first record by seuilmontant for vWD_p_prixttc, and then works out either a flat or a tiered commission. Otherwise it runs exactly the same query, positions it the same way, and applies tauxretrocession to the whole price, rounded to 2 decimals. The execute and search calls are the same in both branches. Only the use of the positioned record differs.

I plan to move the hExecuteRequete and hLitRecherchePremier pair above the DEPOT_SaisiePrixAchat test, so it runs once for either branch. I also want a short comment saying the tier serves both branches. In the else branch I only keep a comment that the flat rate comes from the tier found above. I prefer this to pulling the lookup into a separate procedure: the query state is global, and both branches already read the positioned record through WDAPIHF.getFichierSansCasseNiAccent("req_tranchemargeseuil"), so hoisting is the smallest change that keeps the calls the same.

The one ordering difference is that the query now runs before fgVariable is called rather than after. That only matters if fgVariable touches req_tranchemargeseuil or its positioning. It probably does not, since it reads a configuration variable, but I still need to check that. The no-match case stays the same. If hLitRecherchePremier finds no record for the price, each branch reads whatever the query is positioned on, just as it does now. I also need to check that nothing inside the "NON" branch re-executes or moves the query before the tier is read. That branch already relies on the record positioned by the same call, so its logic needs no edits. No other files need changes.

A test should cover both settings of DEPOT_SaisiePrixAchat. It should use prices below, exactly at, and above a seuilmontant threshold, in both flat and tiered modes. It should assert that vWD_v_mntComm and vWD_v_mntNet match what the current code produces, including the 2-decimal rounding. One case should also use a tariff with no matching tier, to confirm the fallback behaves as it does today.